Some local names in the notification and SMS forwarding code say the wrong thing, and readers get misled. In the accessibility service, the variable called eventName actually holds the source app's package name, and it is the key used for the mirror-app check and the priority lookup. The SMS receiver has similar naming noise. Rename these so each name says what it holds. The point is to make the code easier to read and review, with behaviour left exactly as it is.

Today onAccessibilityEvent joins the event's text parts with ", ", returns if the result is empty, and then stores event.getPackageName() in a variable named eventName. That value is used four times. It is checked against config.mirrorApps, it is the key into config.packagePriorities (a missing entry falls back to priority 10), and it is appended to a StringBuilder under the label "eventName : ". The name eventName is wrong because the value is a package name, so I'll rename it to packageName. I'll also rename texts_sz to textCount so it matches the Java style used around it.

This is a rename only. I'm keeping the "eventName : " label text in the StringBuilder, since changing output strings is outside the scope. The builder's result doesn't seem to be used, but I'll leave that alone too. The other behaviours I'm leaving as they are: the empty-message early return, the lastMessage duplicate check that compares only against the previous text, and the priority fallback.

In the SMS receiver, the string passed as msg.obj is named address but holds "name : body". I'll rename it to smsText and assign name when it is declared, instead of declaring it as an empty string first. TtsInitListener has a redundant ternary boolean that I can replace with the status comparison directly. Because nothing observable changes, existing behaviour tests are enough. It's still worth checking that message.what, arg1 and obj on the service-handler message stay the same for a mirrored package, both with and without a configured priority.